The doll machine balance code uses confusing names. The presenter's method that starts a background balance reload is called refreshBalance2, and the view callback that fires once the reload is done is called refreshBalance. Readers mistake the notification for the action. The two need names that say which one loads and which one reacts, without changing behavior.

Right now DollPresenter.refreshBalance2 submits a task to workPool that calls the live room data source's refreshBalance, and on success it calls DollView.refreshBalance. The activity calls refreshBalance2 at setup and after a successful recharge in onRechargeResult. The presenter also calls it from handleClawDollGiftList. The activity implements refreshBalance as the "done" hook, guarded by isWorkViewDestroyed. The "2" suffix exists only because the view already owns the plain name, and that name describes an action when it is really a callback.

I'll give the presenter the plain name refreshBalance and rename the view method to onBalanceRefreshed, so the "on" prefix marks it as a notification. Keeping the suffix and renaming only the callback would leave the confusing "2" in place. All call sites have to move together: the interface, the presenter's success callback, handleClawDollGiftList, the activity override, its two call sites, and the comment that mentions refreshBalance2. Any other implementer of DollView probably needs the same override rename, so that's worth a search. Behavior must stay the same. A test should check that a successful refresh still calls onBalanceRefreshed and that a failure still doesn't.